MyTeamActivity and several other list screens refer to their layouts through `R.layout_2`. That is not the standard generated layout class, so these screens probably fail to compile or cannot find their layouts. They should resolve their layouts through the standard `R.layout` class so the app builds and the screens inflate.

In `MyTeamActivity`, `getLayoutResId` returns `R.layout_2.activity_my_team`, and the `CommentAdapter` for `TeamBean.DataBean.LevelsBean` rows is built with `R.layout_2.item_team_main_layout`. It is unclear what `layout_2` is meant to be. Android generates layout IDs under `R.layout`, so these references probably do not resolve. The fix is to point both at `R.layout` with the same resource names. I am not renaming or moving any layout files.

The same pattern appears in other activities and fragments, including adapter item layouts and footers such as `footterview` and `footterview_white`. All of them need the same correction, or the build still breaks elsewhere. Before finishing, I should search the whole project for any remaining `layout_2` uses.

Nothing about adapter behaviour changes: it still starts with null data and fills only after `requestData` succeeds. The check that matters is that the project compiles and this screen inflates its activity layout and team row items.